The Internet cabinet's tariff form and voluntary-block form have no test. A test needs to fill in a screen's second text field, such as the password or the block's end date. It also needs to wait out answers that come back from another thread. Today the helpers can only type into the first field, and they wait too briefly.

Right now `type` picks the first semantics node with `SemanticsActions.SetText`, so a screen with two fields can only get text in the first one. That covers the login's user name but not its password, and the block form's start date but not its end date. I'll give `type` an `index` parameter that defaults to 0 and take the index-th node among those with SetText. Existing callers keep their current behaviour. An index past the end throws, which is fine in a test. `awaitText` loops up to 40 times, calling `settle` between checks. Answers like "Тарифы загружены" come from another thread, so settling alone can spin through the loop before they arrive. A `Thread.sleep(100)` before each settle gives the bound about four seconds of real time.

The new test logs in with both fields filled, changes the tariff, and types both block dates. It then checks that both fields show what was typed and that the subscriber's block period matches. This will probably only pass alongside the changes in the other files, so both the tariff list and the period fields actually show up.